In VideoUrlParseTask, two local names in the background parsing routine are misleading. The second task parameter is called imageFormat, yet it is only ever sent as the "format" query value to the parse service. The value read from the JSON "source" field is called UP, which says nothing about what it holds. That field decides which site branch runs (优酷, 土豆, QQ, 乐视, 搜狐) and whether header mode is turned on. I want these locals named after what they hold, so the branching and request building are easier to follow. Behaviour must not change at all.

Right now the background method reads params[1] into imageFormat and appends it after "&format=" in two places. One is the first HttpGet URL to the parse service. The other is the later URL built for the HttpPost in header mode. Nothing about images is involved, so the name points readers the wrong way. After reading TYPE, the method also reads jsonObject.getString("source") into UP. Every site branch then tests UP with equalsIgnoreCase and contains against a site name, and only the 优酷 match reads HEADER and sets headerMode. The name UP hides the fact that this is the content source that drives the whole dispatch.

The fix is a pure rename: format for the request parameter and source for the JSON field. Each new name matches the key it corresponds to, "&format=" and "source". I am not restructuring the if/else chain, for example into a lookup of site names, even though the repeated equalsIgnoreCase-or-contains pattern invites it. Doing that would mix a behavioural risk into what should be a readability change. I am also leaving the empty 土豆, 乐视 and 搜狐 branches as they are. Instance fields such as headerMode and HEADER keep their names, because other methods may use them.

For edge cases I need to check that neither new name shadows a field or collides with another local in the same method. I also need the renames applied at every use: both URL constructions and every source check in the chain, including the QQ, 乐视 and 搜狐 branches further down. Missing one would either fail to compile or, if a field with the old name existed, silently read the wrong value. Both names are locals and the change stays in this one file, so no other code should need touching. It is still worth a quick search for stray references.

A test should confirm that the built request URL is unchanged: parseUrl, then "?url=", the encoded URL, any "&new=1" suffix, then "&format=" with the second argument. The same must hold for the header-mode POST URL. The test should also confirm that a source containing "优酷" still turns on headerMode, and that other sources leave it false.